The exposure tracker for RecyclerView items is hard to read and maintain. Its state and parameters carry names that say nothing: a field called jumpItems holds the positions newly exposed in a pass, and locals and parameters are named i, i2, iArr and next. Visibility and scroll-state checks compare against bare 0, and two comments refer to callbacks as "a" and "b". Please rename things so the code says what it means and use the platform constants, with no change in behaviour. The listener interface that callers implement must keep its method name.

The tracker keeps three pieces of state. jumpItems is a SparseArray that collects positions newly exposed during one check and is passed to the ExposeListener. positionVisibility records whether a position was last seen as visible. viewVisibility does the same for single views. checkExposure clears jumpItems and asks the layout manager for a visible range: getLinearRange for LinearLayoutManager, getStaggeredRange with mergeBounds for staggered grids, otherwise {0, 0}. It then marks positions outside that range as hidden, runs checkItemExposure on each position inside it, and reports. None of this logic is wrong. The trouble is that nearly every name hides what it holds, and mergeBounds is the worst case, with positions, positions2, i, i2, i3 and i4.

I want a rename-only pass. The rest of the file already has names like positionVisibility, viewVisibility, initialScrollPending and viewScrollPending, so the new names should match them. jumpItems becomes exposedPositions. In mergeBounds, the parameters become firstPositions and lastPositions and the results become minFirst and maxLast. That mirrors the method's own doc comment: the lowest non-negative value of the first array and the highest of the second. The visible range array becomes visibleRange, and loop entries become entry and position. The scroll callback parameters become newState, dx and dy. The comments that say "a" and "b" now name onScrollStateChanged and onScrolled.

The bare zeros need care. getVisibility() compared against 0 means View.VISIBLE. The `newState == 0` check in onScrollStateChanged means RecyclerView.SCROLL_STATE_IDLE. Both constants equal 0, so swapping them in changes nothing. I leave the loop index i in checkExposure as it is, because it really is a position index passed straight through. I keep the Chinese log strings exactly, since someone may grep logs for them. The check in mergeBounds is subtle and must not move. Only the first array skips negative values, and it also replaces a negative starting value. The second loop takes a plain maximum. I preserve both asymmetries exactly, including that index 0 seeds each result with no check.

On the public surface, ExposeListener.onExpose only has its parameter renamed. The method name and signature stay, so implementers are not affected. The same goes for setExposeListener, whose exposeListener2 parameter becomes exposeListener, which means the assignment has to keep using this. The field rename is private. Still, the doc comment on reportExposedItems warns that the listener receives the live array and the next check clears it. I update that comment to the new name, and I should check whether any listener implementations hold on to the array. The same cleanup of single-letter parameter names is worth doing elsewhere, for example in HttpLogger.log.

Edge cases stay as they are. A null view, or one that is not visible, is skipped in checkItemExposure. A position whose visibility entry is missing or false is added once and marked true. refreshRecyclerView marks every known position hidden before it re-checks. reset clears both maps but leaves view tracking state and viewScrollPending alone, as its comment says. I must not "tidy" the two identical branches in checkItemExposure into one, because that would change the structure rather than just the names.

Since behaviour should not change, tests should pin it down. mergeBounds should turn {3, 2} and {7, 9} into {2, 9}, and a negative value in the first array should be ignored. Across two checks over the same visible range, onExpose should receive each position only once. After a position scrolls out and back in, it should be reported again. An idle scroll state should trigger a check, and only the first onScrolled callback should do so.